Several public methods in the card certificate service carry a stray "2" suffix: readCardCertificate2, verifyCertificateByCertificate2 and verifyCertificate2. The same suffix shows up on the context validator, the card service and across their callers. The names don't match the log messages, which already print readCardCertificate, verifyCertificate and verifyCertificateByCertificate. They also make the API look as if an older variant still exists alongside. I'd like the plain names used everywhere, with comments and callers kept consistent and no change in behaviour. Callers in endpoints, controllers and services should keep compiling and working as before.

Right now the service exposes readCardCertificate2(cardHandle, certRefList) and calls it from many places. The simulated-response path calls it from every switch case that selects certificate references (C_HP_AUT_QES, C_HP_ENC_QES, the HCI variants and so on), always with card.getCardHandle(). The non-simulated else branch calls it with the caller's certRefList. The single-certificate lookup builds a one-element CertRefList and calls it too. Next to it sit verifyCertificateByCertificate2, which is @Deprecated, and verifyCertificate2. The logger.debug lines in these methods already use the names without the suffix, so the code and its own logs disagree.

I don't know why the suffix is there. It adds nothing, since no unsuffixed method with these signatures exists beside them in this class. Before I rename I still want to check the whole project for that. If a same-named method with the same parameters existed, the rename would clash at compile time. A different parameter list would make it an overload and could change which method a caller picks. The renamed readCardCertificate takes a String and a ReadCardCertificate.CertRefList. The separate context-based dispatcher that holds the switch calls it by that signature, so within this file I don't expect an ambiguity. Still, I'll confirm the enclosing method's name and parameters.

I'm choosing a straight rename, not unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and keep the confusion going. This is a consistent sweep: ContextValidator.validateContext2 becomes validateContext, in both the short overload and the full Optional-based one. CardService2's getSMCBs2, getSMCB2, addSMCB2 and updateSMCB2 drop the suffix too. Doing it all at once keeps callers from mixing styles. The class name CardService2 itself I leave alone. It is a type name, and that is a bigger decision.

Comments need updating with the code. Several inline comments name readCardCertificate2 explicitly. One explains that the handle comes from the card found via the context. Another says the one-element request relies on it for card checks and error mapping. In CardService2, comments mention getEHC2, clearEHCReferences2 and addSMCB2. Stale names in comments would mislead the next reader, so they change to the new names as well. Method bodies, thrown ConnectorExceptions, ConError values and the cert-ref selection logic stay exactly as they are.

Callers outside this file have to follow. CertificateServiceImpl calls verifyCertificate on the card certificate service and validateContext in logOperation. VsdServiceEndpoint.auditCall and AbstractTbAuthService call validateContext. LdapController and MailController call getSMCBs. Beyond those I have to search for remaining suffixed references, including reflection, string-based lookups, and tests or UI code that bind to method names. The compiler won't catch those. verifyCertificateByCertificate is deprecated, but it is public, and external consumers of the API may depend on the old name. I should check whether anything outside the build uses it.

For testing, the existing suites should pass unchanged apart from the renamed calls. That is the main guarantee that nothing changed in behaviour. It's worth pinning down that readCardCertificate returns the same X509DataInfoListType for a given handle and reference list. I'd also pin that each simulated combination still passes the expected CertRefEnum set and uses the context card's handle. The single-reference lookup should still return null when no entry matches. A project-wide search for the old suffixed names should come back empty.